Several click listeners on the shop-activity recommendation area of the product list are named after the wrong thing, as are others across the app. The names should say what each handler does, so readers can trace the behaviour without opening every class. Behaviour must not change.

In the recommendation block of ProductListShopAtyView, the "more" entrance gets a RecommendActivityMoreClickListener. The new-egg banner, set only when searchRecommendBannerImageView is not null, gets a NewEggBannerClickListener. These names describe where the listener is attached, not what it does. The same problem shows up elsewhere. ProductTogetherSearchActivity wires MovieList* classes into a product search screen, and MovieBaseFragment uses MyCarOneItemClick for its back button. So I'm doing a naming pass across the project, not a fix in one file.

I'll rename the classes themselves and leave the constructor arguments alone (this, entity, presenter, catBaseActivity for the banner). The "more" listener probably leads to the recommended search activities, so a search-oriented name fits. The listener is still set after the visibility handling for moreEntrance, and I keep that. The declarations and any other references to the old names must be updated together, or the build breaks. A test or manual check should confirm that tapping the "more" entrance and the banner still triggers the same actions as before.